A render test in RingtoneRenderJobsTest confirms cancelling a render and then destroys the activity before the cancelled job finishes. So it never checks what the activity does once the cancellation lands, such as opening another screen. A cancelled render should quietly leave, and the test should prove that.

Today the test taps "yes" on the confirm dialog and asserts the render activity is finishing. Then it calls controller.pause().stop().destroy() right away. Only after that does it release the gate and wait for ConvertManager's current audio to drain. Because the activity is already torn down, any callback the cancelled job fires into it, like onConvertFailed with the cancel error code, runs against a dead activity. A stray navigation or toast from that path would go unnoticed. I am also changing AudioRenderActivity.onConvertFailed to return early on AudioProcessor.ERROR_CANCELLED, and the test should be what exercises that.

I will keep the controller alive through the gate release and the settle loop. Then I assert that shadowOf(AppHost.app()).getNextStartedActivity() is null, meaning the cancel path started no activity, and only then destroy the activity. The existing checks that getPendingCount() is zero and the convert directory is empty stay as they are. I am not adding toast assertions, because a start-activity check is the firmer signal.